When a request gets an unauthenticated response and the silent re-login or the retry then fails for an unrelated reason, such as a network or server error, the user is sent to the login screen anyway. Only real authentication failures should redirect; other errors should reach the caller's normal error handling.

In AuthenticateAsyncTask.call(), an UnAuthenticatedException starts one silent re-login and a retry. If the re-login does not work out, the code calls RedirectUtils.redirectToLogin(). That recovery block is wrapped in catch (Exception e), which also redirects. So any failure at that stage becomes a trip to the login screen, even a dropped connection or a bug in the subclass's task. That is wrong: the session may be fine, and the real error gets lost.

I will narrow the catch to UnAuthenticatedException. If the retry is rejected as unauthenticated again, the redirect still happens. Anything else propagates out of call(), which already declares throws Exception, so SafeAsyncTask's exception path probably handles it the same way it handles first-run failures. That path still needs a check. I will update the javadoc to say other failures go to the caller. A test should pin down both cases: a non-auth failure during the retry does not redirect to login, and a repeated auth failure still does.